In the address autocomplete for the first street line, picking a suggestion after typing can submit the wrong address. The dropdown shows a filtered list, but the selection is resolved against the full suggestion list. Choosing an entry should always submit the one the user tapped.

Today the ArrayAdapter for the street-one MaterialAutoCompleteTextView is built from the suggestions mapped to strings. The item click handler passes suggestions[position].id to rendering.onSuggestionSelected. The trouble is that AutoCompleteTextView filters the adapter as the user types, so the position it reports indexes the filtered list, not the original suggestions. Once filtering drops anything, the index points at a different suggestion, or past the end.

The fix is to fill the adapter with the suggestion objects themselves and then look up the tapped item with adapter.getItem(position). That read is relative to the filtered list, so the id belongs to the tapped entry. The adapter then shows each item through toString(), the same as the old explicit mapping, so the display text probably stays the same. I should still check that the suggestion type's toString() gives the label we want. The `!!` assumes the position is always valid in the filtered set, which holds for a click the adapter itself reports. A test should type text that filters out earlier suggestions, tap a later one, and confirm the matching id goes to onSuggestionSelected.